The time-change listener class in the Android core listener package is an empty placeholder, so the app never learns when the device clock or time zone changes. Those changes invalidate time-limited tokens, so the platform should at least be notified and log them.

Today TimeChangeListener is an empty class: it extends nothing and can't be registered with the system. I want it to become a BroadcastReceiver like the network listener in the Android port listener package. Each of these listeners supplies its own getIntentFilter so that whoever registers it doesn't need to know the actions. The filter here covers Intent.ACTION_TIME_CHANGED and also ACTION_TIMEZONE_CHANGED, since a zone change can affect token validity as well. Unlike NetworkStateChangeListener, there's no state to build and no subclass hook, so I keep the class concrete with no constructor argument.

For now onReceive only logs the action through CymeRenLog under a TAG. Actually invalidating tokens probably belongs elsewhere, and where the receiver gets registered still needs a look. A test should check that the filter matches both actions and that onReceive tolerates either intent without throwing.